TagCloudView misplaces rows when tags have different heights. A new row starts below the previous one by the height of whichever tag wrapped, not the tallest tag in the row just finished, so taller tags can overlap the next row. This happens in both layout directions. Measurement has a similar problem: a row's height can carry over into the next row. With a WRAP_CONTENT width, the view sizes itself to the widest single tag rather than the widest row, so it comes out too narrow. Rows should stack by their tallest member, and a wrap-content width should fit the widest row plus horizontal padding.

In onLayout, both branches (the one that fills rightward-to-left from maxWidth and the one that fills left-to-right from getLineStart) keep a running currentTop. When a child doesn't fit, they advance currentTop by that child's viewHeight plus rowPadding. So the gap below a row depends on the first child of the next row. If an earlier child in the row was taller, its bottom runs into the next row. The comment in the first branch describes exactly this behaviour.

The fix is to track the tallest child placed in the current row. I'll add a local rowHeight in each branch, take Math.max with viewHeight after each child.layout call, and on a wrap advance currentTop by rowHeight plus rowPadding, then reset rowHeight to 0. I update the max after layout, not before the wrap check, so the wrapping child counts toward the new row and not the one it left. I could compute row heights in onMeasure and reuse them, but that couples the two passes and means storing per-row state. A local max in each loop is simpler and matches what onMeasure already tracks with its own rowHeight.

In onMeasure, on a wrap, startTop moves by rowHeight plus rowPadding, but rowHeight isn't reset. The wrapping child's height h has to become the new row's starting height; otherwise the previous row's height leaks into the next row and into the final heightValue. For width, the WRAP_CONTENT case assigns widthValue, which the comment says is the widest single child. lineWidths already collects each row's width, so taking Collections.max of it and adding getPaddingLeft and getPaddingRight gives the widest row. Collections.max throws on an empty list, so I still need to check that lineWidths always gets an entry, including for the last row and when there are no children, before relying on it.

Tests should cover a row whose tallest child isn't the last one: the next row's top should be that tallest height plus rowPadding, in both directions. Also a short row followed by a tall one, to check measured height. With a WRAP_CONTENT width and several tags on one row, the measured width should equal that row's width plus horizontal padding. The maxLines cutoff should still stop at the same row.